Several helpers in StringUtil, including changePhone and fromHex, assign their result to a local variable only to return it on the next line. This is lint noise. I want these methods to return the value directly, with no change to what they return.

Right now changePhone builds the masked number from str.substring(0, 3), the "****" literal and str.substring(7, 11). It puts that in a local named string and then returns it, with an extra pair of parentheses. fromHex converts the hex through stringToBytes, decodes the bytes with new String(bytes) and also returns through a throwaway local. Neither temporary does anything. I'll fold each expression into its return statement. That is the smallest edit, and the comments about the masked positions and the platform default charset stay true word for word. I'm leaving validation and an explicit charset out on purpose, because those would change behaviour. This pass sits next to similar dead-code cleanup in the Kotlin helpers, such as unused fields and imports.

Behaviour must stay identical. An input to changePhone shorter than 11 chars still throws from substring, and fromHex still uses the default charset. A test should check that "13812345678" gives "138****5678". It should also check a fromHex round trip on ASCII hex, and that short phone input still throws.